When a banner has rotated through more than one ad network, calling destroy() does not fully shut it down. Only one network's ad view is released, so another can keep loading in the background. Its load or fail callbacks can then reach the listener after the owner has torn the banner down, and a view can be put back into a container that should be empty. After destroy(), every network's ad should be released, whichever network is showing or still loading. No callbacks should fire and nothing should appear afterwards.

Today destroy() clears the container's views. It then walks the network views in a fixed order, Google, Yandex, AppLovin and MyTarget, using an if / else-if chain. So it releases only the first non-null view and nulls that field. The comment above the chain says only one view will be non-null. That holds only before the banner has rotated.

Once the timer moves from a failed network to the next one, the earlier network's field can probably still hold a view. Take the case where Google fails and Yandex loads. googleBannerView is likely still set, so the chain destroys Google and never reaches Yandex. The same happens if loadAd() starts a fresh load just before destroy(). The view that is actually loading survives, and its listener can still report a load or a failure. I want the whole lifecycle to end at destroy(), not just the oldest view.

One option is to track which network is current and destroy only that one. It fits the single-active assumption the comment implies, but it still leaks whatever an earlier or pending load left behind. Another option is to destroy the previous network's view every time the rotation switches. That touches timer and switching code and still depends on every path getting it right. The simplest fix that covers all cases is to make each check independent. Every non-null view is destroyed and nulled, so the order no longer matters. I will also update the comment so it stops claiming only one view exists.

Nulling each field after destroying it keeps a second destroy() call harmless, and fields that were never used are skipped. The container null check and removeAllViews() stay as they are. I still need to confirm that destroy() stops the rotation timer, or that nothing restarts it. Releasing the views alone would not stop a scheduled switch from building a new view later.

While I'm in this file, the custom-banner layout reads its dimensions, colors and drawables through ResourceIds. These include the padding, stroke, logo size, title and description text sizes and colors, the loading placeholder, and the adnetwork_banner background. I'll point those at the module's R class instead. I need to check that every one of those names exists in R and that R resolves in this package. Whatever else referenced ResourceIds needs a look too, so nothing is left pointing at it. The custom banner's look should not change.

A test under a Robolectric runner should drive the main looper in steps. Configure ADMOB with an empty id and YANDEX with an id, call loadAd(), and check that Google is shown until just before the timer switches. A moment later, Yandex should be shown, with events recorded as a failure for type 1 and a load for type 2. Then call loadAd() again, call destroy() straight away, and advance well past another rotation. The container must stay empty and the event list must be unchanged. That is exactly where the old chain let the Yandex view live on. Further tests can cover wrapping from the last network back to the first, and a paused timer resuming where it stopped rather than restarting.